The class comment on DaggerAppManager_HiltComponents_SingletonC is two overlapping paragraphs. They walk through repository providers, numeric switch ids, specific modules, view model slots and builder checks, and some of it repeats. Those details are hard to keep accurate and bury the class's actual role. The comment should be a short, accurate summary of what the outer class is for and how its nested component tree is reached and built.

The Javadoc on the outer class describes the internals twice. The first paragraph covers how ActivityRetainedCImpl hands out RepositoryProvider instances keyed by switch id and calls RepositoryModule or IdentityVerificationModule factories. The second is an "also" paragraph about builders checking their required runtime value and the fragment component assembling routers and data sources. Both restate per-method behaviour that belongs beside those methods, if anywhere, and would drift whenever a module or provider slot changes. The outer class itself does nothing but hold the nested components, so I'm replacing both paragraphs with two short ones. One says the nested classes reach each other's package-private fields and helper methods directly. The other says they are private static classes, so the tree can only be built from inside, starting at the singleton component and passing parent references down.

Before I commit to that wording I still need to check the nested class declarations. Every one has to be private and static, and the cross-access has to go to package-private members, or the new summary is wrong. No code changes alongside this and no behaviour changes. A build is the only check needed, and no test needs adding.